Today the Java client cannot use cache notifications. A caller cannot add listeners for item adds, updates and removes, either cache-wide or on particular keys. A caller also cannot raise or receive custom events. The client should let callers register and unregister these listeners and deliver the events the server pushes. Caches that do not support notifications should reject these calls with a clear error.

CacheImplBase is the abstract layer that CacheImpl calls with values that are already serialized. Its notifications section is empty, so there is nowhere to keep listeners and no operation for telling the server what the client wants. I want the base class to own one lazily created EventManager per cache, built from getName() and the cache itself. Creation goes through a synchronized getter so that concurrent first callers share one instance. Next to it I add default operations for the server side: registering the general notification mask with a data filter, registering and unregistering key notifications by callback ids, and raising a custom event. The defaults throw OperationFailedException saying notifications are not supported. That way a non-remote cache fails loudly instead of dropping listeners silently, and only RemoteCache overrides them to send the matching commands.

RemoteCache also has to remember the data filter. Right now reRegisterGeneralNotification sends a filter of 0, so after a reconnect the filter the caller asked for is lost. CacheImpl gains the public notification service and the custom-event methods, and these delegate here. Tests should check three things. A base cache that does not override these operations throws OperationFailedException. getEventManager returns the same instance on repeated calls. Re-registering after a reconnect sends the stored filter, not zero.